The two shared collections in ShareState are named undoStack and historyList. They hold nothing of the sort: they are the URIs and file paths of pictures queued for sharing. Readers keep taking them for edit history, and several comments repeat that mistake. The names and comments should say what the collections actually hold, with behaviour unchanged.

Every save or share runnable except ShareMultipleRunnable, this one included, sets ShareState.sourceBitmap and then clears undoStack and historyList whenever either is non-empty. ShareMultipleRunnable is the only code that fills them, adding each selected item's getUri() and path. SaveAndShareActivity reads undoStack as the STREAM extra for a SEND_MULTIPLE chooser and checks historyList's size against 30. So the lists are a multi-share selection, not undo state. The comments in FreedomSaveTask, ShareProgressCallback and others talk about "editing sessions" and "earlier edits", which misleads anyone reading them.

I am renaming the fields to shareUris and sharePaths and updating every reference in one pass. Keeping the old names with corrected comments would leave the misleading names at each use. The clearing conditions stay exactly as they are. The 30 limit and the isEmpty gate before the chooser stay too. There is no new logic to test, but a build plus one multi-select share should show URIs arriving intact. Every other file that references the old names still needs a look.